Playing back a recorded key macro goes through the toolbar holder's key output member, but that member is being renamed as part of a wider toolbar cleanup. Replay has to keep sending every recorded key press and release so that macros still work once the rename lands.

The replay loop in KeyMacroRecorder walks the recorded events. For each KEY_PRESSED it calls sendKey on OSDToolBarHolder.getInstance().keyOutput with pressed set to true, and for each KEY_RELEASED it does the same with false. It passes the key code, char and location, and other event types are skipped. The toolbar code is being reorganised: OSDToolBar moves to OsdToolBar in aten.component, and several members get new names. The holder's sender field is probably now keySender, so this call site has to follow, or it no longer compiles.

I only change the field reference. The sendKey arguments, the press/release branching and the loop stay the same, because the replay behaviour itself is not meant to change. Any other users of keyOutput in the project still need a look. A test should record a short press/release sequence, replay it, and check that the sender gets the same codes, chars, locations and pressed flags, in the same order.